The WeChat login callback that swaps an access token for the user's profile is still tied to the old requester class. The SDK's request plumbing now lives in the new API client. This callback must run on that client, or the WeChat login flow cannot complete and will not build.

AccessTokenCallback keeps an ApiRequester as its owner. Once the token JSON arrives, it builds the userinfo URL from access_token and openid and calls owner.requestAsync with a UserInfoCallback. If that fails, it shows a toast using owner.context. The neighbouring classes, CallbackHandler and RequestTask2, are moving to ApiClient2. The entry point that starts the token exchange constructs this callback with an ApiClient2 instance, so the constructor has to accept that type.

I am retyping the owner field and constructor to ApiClient2 and switching the follow-up call to sendRequest. I am keeping the same URL, null params and UserInfoCallback, so the chain behaves as before. The toast still reads owner.context, which means ApiClient2 probably needs to expose a context field that this package can reach. That still needs a look, and so does whether UserInfoCallback takes the new type. A test should check that a successful token response triggers exactly one userinfo request with the correct access_token and openid, and that a failed response shows the toast instead.